In rich text posts, an image that fails to load or is still loading leaves only an empty area at its size, so readers cannot tell that a picture belongs there. A visible placeholder should show in those spots. Views reused from the pool must not carry that placeholder into their next use.

Today TbRichTextView builds an ImageView for each image payload. It scales the width and height down to maxImageHeight when the image is too tall, sets the src as the tag, attaches ImageClickHandler and adds the view at that size. Until ImageLoader delivers a bitmap, and for good if it never does, nothing is drawn, so the reserved box is blank. I'll set the photo_bg drawable as the view's background rather than its image. The loaded image then draws over it, and the background shows only where no image exists. Putting the placeholder in the image slot would mean replacing it on load, and it would get confused with the loader's null checks.

Views come from an ObjectPool, and passivateObject already clears the drawable, tag and click listener. So I also clear the background there by setting resource 0, and a pooled view comes back in a known state whatever it is used for next. Setting the drawable needs the app's R class imported. A test should check that a freshly added image view has the placeholder background and that a passivated view has none.